The small category adapter looks up its views and colours with hard-coded integer resource ids such as 2131231212. These break as soon as resources are regenerated. Its field is also named screenWidth even though it holds the app icon size, which misleads anyone sizing the icon. The adapter should refer to its click root, image, text and the selected and unselected border colours by their symbolic resource names. The field name should say what it holds. The rendered item should look and behave exactly as it does now.

Right now SmallAssortAdapter calls helper.addOnClickListener, helper.getView and helper.setText with raw numeric ids, and it chooses the stroke colour from two literal integers depending on item.isSelected(). Those numbers are whatever the resource compiler assigned at one point in time. Any layout or colour added elsewhere can shift them, and then the adapter silently binds the wrong view or fails at runtime. Separately, the constructor stores AppUtils.getAppIconSize in a field called screenWidth. The existing comment already says the icon edge is 90% of the app icon size, so the name contradicts the code.

I'll import com.daltaza.unk.R and use R.id.small_assort_root, small_assort_img and small_assort_text, plus R.color.assort_selected and assort_unselected. Those resource names must exist in the layout and colors XML with the same meaning as the current numbers. I still need to confirm which name each literal maps to, so selected and unselected don't get swapped. I'll rename the field to iconSize and leave the arithmetic alone: width stays (int)(iconSize * 0.9), the stroke stays 4, and the corner radius stays equal to width. The field is public, so anything outside that reads screenWidth on this adapter needs a look. MessageAdapter, LinearAdapter and TypeAdapter get the same treatment so the naming is consistent.

A test should bind one selected and one unselected item and check a few things. The image view should receive square params of 90% of the icon size, centred horizontally. The background stroke colour should match the correct colour resource. The text should land in the text view, and a click on the root should reach the listener.